InterstitialCloseLayout has some needless clutter: the constructor builds its layout params in a throwaway local, and onClick copies the close listener into a local it never calls through. Tidy both spots so the code reads plainly. Close-button sizing and tap behaviour must stay exactly as they are.

In the constructor, the close button's size comes from config through DisplayUtil.dpToPixels. Those dimensions go into a LayoutParams with Gravity.CENTER, held in a local named layoutparams that is used once, in the addView call. In onClick, closeListener is copied into a local closelistener and that copy is null-checked, but the call itself still goes through the field. So the copy does nothing. Someone reading it could easily think it guards against the field changing between the check and the call, and it does not.

I'll build the LayoutParams right in the addView call, and in onClick I'll check and call closeListener directly. The field is still read once for the check and once for the call, as it is today, so behaviour does not change. Calling through the local copy was another option, but it would change how the code behaves, and this cleanup should not do that. A test should pin down that a tap with no listener does nothing, that a set listener gets onCloseClicked once per tap, and that the button keeps its computed size and centred gravity.